The native library loader and a few SDK Kotlin files have small lint-level problems. Examples are a boxed Boolean return where a primitive fits, a dead initializer, an unused temporary, a redundant explicit type argument, and a parameter name that doesn't match its type. Clean these up so the code reads clearly and raises fewer inspection warnings, without changing how libraries load or how the SDK behaves.

In LibraryLoader, loadFromJAR returns a boxed Boolean even though every path returns a plain true or false. loadLibrary stores that result in a Boolean local and then unboxes it with the negation. I'll make the return type a primitive boolean and call loadFromJAR directly inside the if. That removes the boxing and the temporary without changing the fallback to System.loadLibrary. The existing comment about UnsatisfiedLinkError still applies. Inside the copy loop, `len` starts at 0, but the while condition assigns it before any read. I'll drop the initializer. The libFileAbsolutePath temporary is used only once, so it gets inlined into System.load. The catch variable `x` becomes `e`, the conventional name.

Elsewhere, `listOf<String>` can infer its type from the qualifiedName!! entries. The loadBuffer parameter is renamed to audioBuffer to match its AudioBuffer type. Because loadBuffer is external, the parameter name doesn't affect the JNI binding. Kotlin callers using named arguments would probably break, so that needs a check. Nothing here should change behaviour, so no new tests are needed. The existing load path should still pass.